The device manager builds its rename and add-device prompts through PromptDialog's generic `newInstance` factory. That name is vague next to other dialog factories and easy to mistake for a plain dialog. Prompt dialogs should be created through a clearly named factory, with every caller updated.

In both the rename and add-device flows, the fragment first looks up a PromptDialog by tag ("device_rename_dlg" or "device_add_dlg"). If one exists it is reused; otherwise a fresh one comes from PromptDialog.newInstance(). The dialog is then configured through chained setters such as setPromptHint. The only thing I want to change is the name of the creation call. The reuse-by-tag logic, the tags and the setter chains should stay as they are. A generic newInstance on PromptDialog probably collides in meaning with a same-named static on a parent dialog class, and it says nothing about producing a prompt.

I'm renaming the factory rather than keeping newInstance as an alias. An alias would leave the ambiguous name callable, and a static method with the same name as one in a superclass just hides it, which keeps the confusion. That means PromptDialog itself changes, and any other callers of the old factory in the project still need a look and an update. A test should check that both flows still yield a PromptDialog with the expected hint, and that an existing dialog found by tag is reused instead of being recreated.